The shared runnable dispatcher still carries three branches that nothing in the launcher appears to use any more: starting a floating action mode on an anchor view, cancelling queued work for every id a database query returns, and loading the EmojiCompat font through a provider lookup. They keep the dispatcher tied to action-mode, work-scheduling and emoji-font types that the rest of the cleanup is dropping. I want those three tasks gone from the dispatcher, with every other task id behaving exactly as it does today, so the class is smaller and easier to follow.

TaskRunner2 switches on taskId and casts firstArg, secondArg and thirdArg to whatever each case expects. Case 0 starts a type-1 action mode on actionModeHost.anchorView and closes the ActionModeSession if no mode comes back. Case 1 runs a FolderIconQuery through ViewFactory2.runQuery and cancels each returned id with WorkTags.cancelWork. Case 14 looks up an EmojiFontConfig, sets the loader's executor under its lock and starts a load, and on any Throwable it calls composeRenderer.onFailed and shuts the executor down. These are the last links from this class to those features. The same cleanup is stripping unused constructors and interface implementations from MultiStateHolder, ConfigTask and ActionDispatcher.

I am deleting the three cases outright rather than leaving them as empty returns or keeping them behind a guard. An empty case would hide a stale caller, and keeping the bodies keeps the imports and types alive. The catch is the default branch. The comment says any id outside 0 to 28 goes there and expects a boolean[], a Handler and a Runnable. Once cases 0, 1 and 14 are gone, those ids also reach the default branch. Any remaining call site that builds a TaskRunner2 with one of them would then fail with a ClassCastException when it runs, instead of failing at compile time. So before deleting, I have to search the project for every construction of TaskRunner2 with id 0, 1 or 14 and make sure none survive.

That comment also needs updating, because "outside 0 to 28" will no longer describe which ids fall through. After the cases go, I also want to check whether ActionModeHost, ActionModeCallbackWrapper, FolderIconQuery, WorkTags.cancelWork, EmojiLoadCallback and the EmojiFontLoader fields have any other users. If they don't, they are probably removable too, along with the now-unused imports in this file. Cases 2 through 13 and 15 onward are untouched and keep their current bodies.

For tests, I want to pin down that the cases that remain still dispatch as before. A representative case, such as case 2 calling GameRooms.startGame with its three arguments, would cover the routing. Beyond that, the build itself is the main check: it must still compile with the removed types gone, and a search for constructions using ids 0, 1 and 14 should come back empty.